The generated DAO query methods, including the one in ChatRoomDao_Impl, look up cursor columns through a CursorUtil helper with an opaque one-letter name. Readers cannot tell what it does. Every DAO should use a clearly named column-index lookup, so the data layer is readable and consistent.

Right now each query in ChatRoomDao_Impl resolves "timestamp", "roomid" and "chatroominfo" by calling CursorUtil.b with the cursor and the column name, and keeps the int results for reading rows. What b does is unclear from its name. Going by how it is used, it is probably a name-to-index lookup. I want these calls to go to CursorUtil.getColumnIndexOrThrow, with the same arguments and the same int result. I am choosing that over calling the cursor's own lookup method directly, so every call stays inside the same helper class. I still need to confirm that CursorUtil offers that method with a matching signature. I also need to check that nothing else depends on b.

The same swap has to happen in every DAO implementation that uses b. That includes VideoPlayDao_Impl, AnalyticsDao_Impl, UserRecordDao_Impl, UploadFileDao_Impl and both queries in BriefUserInfoDao_Impl. The rest of each query body stays as it is. A test should query each DAO against a populated table and check that every field lands in the right property. It should also pin down the documented edge cases: an empty ChatRoom table returns an empty list rather than null, and a keyed single-row lookup returns null when there is no row.